In the alliance tab, a long list of pending alliance invites or of wars eligible for separate peace keeps producing buttons below the content area. They spill into the bottom region and overlap whatever is there. The list should stop once space runs out.

In AllianceTabPanel, I build one FTBStyledButton per entry in data.pendingInviteAllianceNames() and one per entry in data.separatePeaceEligible(). Each button goes at the current y, and y then steps down. Neither loop looks at the bottom of the content area, so a player with many invites, or many eligible wars, gets buttons drawn past bottomTop. They land on top of the bottom section. Other parts of the panel probably already guard against bottomTop, so I'll follow the same approach here. At the top of each iteration I break when y + actionBarH would exceed bottomTop, before the button is created.

Scrolling or paging would let every entry be reached, but that is far more UI work. A hard cutoff fixes the overlap now, with the cost that the extra entries stay hidden. Edge case: if y is already past bottomTop when a loop starts, it adds nothing. A test should fill both lists beyond the available height and check that every button's bottom edge (y + actionBarH - 4) stays at or above bottomTop.